Response handlers decode JSON through a shared helper, `JsonCodec.decode`, which needs a Java class token, a serializers module, the Json instance and an unchecked cast. That is verbose, ties the code to JVM reflection types and repeats at every call site. Each handler should decode its response type straight from the repository's configured Json instance, with the same behaviour.

In `handleCategorysRecipesResponse`, the response is built by calling `JsonCodec.decode(CategorysRecipesResponse::class.java, this.json.module(), this.json, jsonResponse)` and casting the result to `CategorysRecipesResponse`. The class token and the cast only exist to satisfy the helper's signature. The module is passed separately, although the Json instance probably already carries it. kotlinx.serialization's reified `decodeFromString<T>` on `this.json` gives the same typed result with no cast and no `::class.java`, which is why I prefer it to keeping a wrapper. The `JsonCodec` import then has to go.

The success check on `response.errors` and `response.data` stays as it is, including the case where null data with no errors still goes to failure. I still need to confirm that `this.json` holds whatever module `json.module()` was supplying, or polymorphic types could stop decoding. The same swap applies to the other repositories' handlers. A test should decode a sample categories payload, both the success case and an errors case, and check that the right callback fires.